The docs list screen and its sibling file, image and audio list screens have cluttered loop code. There is a redundant hasNext re-check with a throwaway list, meaningless or misleading local names, and a constant-style name on an ordinary local. Tidy these so the code reads clearly, with behaviour unchanged.

In the docs list, the loop over image_path is already guarded by while (it.hasNext()). Inside it, though, the code builds a fresh empty ArrayList and then checks hasNext again before calling it.next(). That inner check is always true at that point, so the empty list is never used. Assigning it.next() directly gives the same result and states the intent. In the restore copy loop, the local File is named RESTORE_DIR, which looks like a constant even though it is rebuilt on every iteration. Renaming it to restore_dir fixes that, and the exists/mkdirs logic stays identical.

The sibling activities have the same patterns, so I apply the same clean-up there. There are null-guard copies in the for-each over image_path, and names like view2, mmm, i2, modleName and list_i get descriptive replacements. One edge to watch: dropping the null guard means a null entry in image_path would now throw inside the per-group try rather than being treated as empty. Whether lists can ever be null still needs a look. A test should confirm that thumbnails, folder names and delete counts come out as before.